When a product page loads, the browser looks up the item's rebate on the rebate site, but nothing ever appears on screen. The answer comes back and is then silently dropped. Users should see a bar along the bottom of the window. It should show the commission when the item has a rebate, or the site's message when it does not. The bar should sit at the height the caller asks for above the bottom edge. Without this, the whole lookup is pointless, because users never learn what rebate they would earn.

Today `popup(url, height)` resolves an item id with `ResolveUrl.GetID`. For a known item it fetches data on a background thread and posts a message with `what=1` and the response in `obj`. The `Handler` only has a `default` branch that returns, so the message is received and discarded. The `height` argument is never used. `RebatesPrice` also has no reference to any `Activity`, so even a working handler could not inflate a view or find a window to anchor a popup to.

My plan is to have the class take an `Activity` in a constructor and store it. The message handler then gains a case for 1. It parses `msg.obj` with `JSONHandler.toBackDate` and inflates the `buttom_box` layout. It fills the `commission` text with `getFanli()` when `getStatus()==1` and with `getMsg()` otherwise. It shows a full-width, wrap-height `PopupWindow` at `Gravity.BOTTOM` on the decor view. I carry the offset through `msg.arg1` rather than a field, so each message holds the height its own lookup was started with. That means `height` must become `final` so the background runnable can read it. The UI work stays in the handler because the fetch runs off the main thread. Every caller now has to pass an activity, so the main activity and the tests probably need a look to make sure they construct `RebatesPrice` with one.

Tests should pin down three things. A product page whose item has a rebate should show "3.56" in the commission view, and the popup should be showing. An unknown item should show the site's message text. A page with no resolvable id should open no popup at all. The parser test should confirm that `toBackDate` reads status, fanli and msg exactly as sent. `getPercent(1, 4)` should still yield "25%" once the activity is passed in.